The operation card component still uses old APIs. Clicks are tracked through a call that no longer matches the other operation entry points. Content-type parsing, the theme import and the cover-data construction also use outdated forms. The card should use the same shared APIs as the other theater and welfare components, so that click tracking and source-node reporting stay consistent.

Today the OperationCardComp click handler calls OperationManager.handleOpera. It then sets the source node's content_type from SchemeRouter.getActionFromDeepLink on the action, records the node, and routes. The other operation entry points are being moved onto the same calls: TheaterOperaTopComp, TheaterOperaComp and WelfarePendantComp now use OperationManager.trackOperationClick(bean, null) and SchemeRouter.getActionFromLink. Leaving this card on the older names would break its build or make it report clicks differently. I pass null as the second argument, the same as those components. I keep the existing order of handle, record, route, as the comment describes. A null action still becomes an empty string before parsing.

The theme helper now comes from the theater.style package, so the import changes to theater.style.themeFor. For the cover, I pass ImageScaleType.STANDARD to CoverData by position instead of as the named scaleType argument, the same way KeepVideoComp does. That probably follows from a change to CoverData's signature, which needs a look. A test should confirm that a card click records a source node whose content_type is the parsed action, and that routing still happens.